When the text classification finishes before the context menu is built, its matching result is ignored. This happens because no request is pending any more, so only the default items appear. A finished classification for the same text and range should be used to add its items. It matters because a fast classifier currently never contributes anything.

Right now the block reads platformClassifier.lastResult only inside the pendingRequest.isActive() branch. That branch also cancels the request. So classification is set from the last result only while a request is still running. Once the request has completed, which is exactly when lastResult holds something useful, classification stays null and the `classification == null` path adds only default items. The gating is backwards for the finished case.

I'll move the read of lastResult and the same-text/same-range check out of the branch so it always runs. The cancel call stays conditional on the request being active. The match against rangePacked and str2 through TextRangeValue.same and ObjectEquality.areEqual still guards against a stale result from a different selection. Edge cases: lastResult null, or made for other text or another range, should still give defaults only. An active request should still be cancelled. I'll also rewrite the comment above it. A test should cover a completed classification for the same text and range, which should add classified items, and a completed one for a different range, which should give defaults only.